The view binding classes look up their view IDs through the fully qualified it.riciclario.app.R class. That hard-codes the package into each lookup and is noisy. The bindings, starting with ScanCodeActionSheetBinding, should use the plain R.id references, so they follow the project's R class and read cleanly.

Right now ScanCodeActionSheetBinding's bind method sets id to it.riciclario.app.R.id.imgClose, imgScan and imgType before each ViewBindings.findChildViewById call. The same fully qualified form runs through ActivityBarCodeScanBinding, MoreActionSheetBinding, BillPaymentItemBinding, PaymentMadeItemBinding and probably more. The lookups are correct, but every one ties itself to that one package path. I want them to resolve against the R class the binding already sees.

I'll switch each assignment to R.id.name and leave the missingId block, the null checks and the break logic as they are. For R to resolve, the file needs R in its package or imported. I still need to check the imports or package declaration of each binding, because some other R could be picked up by mistake, for example androidx or android.R. A test should inflate each layout and call bind, checking that no view comes back missing and that the same IDs are found as before.